The view model tears down its headset notification subscription through two separate entry points: a public remove method and a private helper that does the same work. I want one teardown path that every caller shares, so that disposal behaves the same everywhere and is easier to maintain.

Right now `removeNotificationSubscriber` does nothing except call the private `disposeNotificationSubscription`. That helper disposes `notificationDisposable` if it is non-null and then sets it to null. `observeHeadsetEvents` and `onCleared` skip the public method and call the helper directly. The indirection adds nothing, and it leaves two names for one action. I will move the null check, dispose and reset into `removeNotificationSubscriber`, delete the helper, and have `observeHeadsetEvents` and `onCleared` call the public method. I could keep the helper and drop the public method instead, but other code probably calls `removeNotificationSubscriber`, so the public name is the one to keep. Because the helper is private, only this class can reference it, and I just need to confirm no reference is left behind.

Behaviour should stay the same. Disposal is still guarded by the null check and resets the field, so repeated calls do nothing harmful. `observeHeadsetEvents` still disposes the old subscription only when `activeDevice` is non-null. Tests should check three things: a second `observeHeadsetEvents` call disposes the first subscription, `onCleared` disposes any live one, and calling remove twice in a row does not throw.